The type-holder classes in the operations type package refer to Apollo API types through opaque names like q_2, K_2 and F0_2. Readers cannot tell what these are. They should read as the descriptive Apollo API names, with the same behaviour, so the code is understandable and maintainable.

Today AdditionalInfoType's companion implements q_2<AdditionalInfo>. It builds its type through F0_2.a_2("AdditionalInfo").a() and takes a K_2 in its factory method a. The names say nothing about their roles. From how they are used, q_2 is probably a builder factory, K_2 the custom scalar adapters, and F0_2 with a_2(...).a() an object type built by name. The same pattern repeats across sibling classes such as LineType, QuayType and ZoneV2Type. So I am switching every one of them to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build() together, so none is left on the old names.

I keep the override's name a, because renaming it would break whatever calls it. I change only the types around it. The type name strings stay exactly as they are, including the irregular ones like "IconSVG", "Zone_v2" and "Order_v3". Both import-style files and fully qualified ones need updating. A compile check plus a test asserting each type's name string, and that a returns a fresh builder on each call, should cover it.